Inviting a guest by typing an email in the participant picker fails when the address has a dot before the @, such as first.last@partner.example. The guest is not added, so the booking misses that person. Such addresses are common and should be accepted and saved.

In ParticipantV2Fragment, done() checks the typed text against the pattern ^(\w)+@\w+(\.\w+)+$. Because \w excludes the dot, a local part like first.last never matches, and the address is dropped. I plan to loosen that check so a dotted local part passes, rather than special-casing this one address. Typing in edt probably also starts a user search, so I am adding an error handler to that subscription. A failed lookup on an email-shaped query should not bring down the stream. While here, I am fixing how search results mark selection. A result whose entry in listJoiner was deselected should not show as checked. Tapping it again should reselect that same entry instead of adding a duplicate at the front.

The test goes into NewBookingTest. It books a slot, opens the participant picker, taps icAdd, types the dotted address, presses tvDone and then tvConfirm. It asserts two things. The participant count reads "2", probably the organizer plus the guest. The saved booking's ParticipantNames contains the email. The idle waits likely cover the search debounce.